Registration has several faults. Phone numbers whose second digit is not 3, 5, 7 or 8 (for example 16x or 19x numbers) are rejected as invalid. A hard-coded code is accepted in place of the SMS verification code. When the register request fails on the server or the network, the user sees nothing. And the "4085" reply to a send-code request shows its message and then also the generic "发送验证码失败" toast. Each of these should behave correctly.

Right now the phone watcher in afterTextChanged only matches "[1][3578]\d{9}", so valid numbers with other second digits fail the check. Widening the class to 3 through 9 covers the current ranges while still requiring a leading 1 and 11 digits. The verify step first compares sverify against a fixed literal and skips the mSms comparison when it matches. I'll drop that branch so the only path is sverify equal to mSms. The "请填写验证码" and "验证码错误" messages stay. In the register call, onResponse only handles isSuccessful(), and onFailure only logs. So I'll add toasts for a non-success response ("注册失败，请稍后重试") and for onFailure ("注册失败，请检查网络"), keeping the existing log line. In the switch that handles send-code results, case "4085" has no break and falls into default, so the user gets two toasts. Adding the break fixes that.

The account jobs test currently relies on the fixed code to get past verification and reach the server's answers, and its class comment says so. I'll update it to put a known value into mSms through reflection, the way a sent SMS would, and then type that value. The test should still expect "请填写密码" as the next toast. The stale sentence about the fixed code in the class comment goes too.